Casting a video to a TV or other device needs a local HLS proxy on the phone that the device can fetch from. The app has no shared one today. Screens that cast need a single running proxy, reachable over Wi-Fi, that comes back on its own if it was stopped.

The APP class keeps static state like mContext and hands out the app context. Nothing there owns a local server, so each caller would have to build and start its own ServiceContext. That risks several proxies running at once, or none still alive when the cast device asks for a segment. I'll put one lazily created instance on APP behind a synchronized accessor. It builds the proxy with the application context rather than the caller's, so an Activity isn't held, and asks for port 0 so the system picks a free one. A fixed port could collide.

I'll treat a null serverSocket as "stopped" and build a new instance then. That is how a restart after stop works, though I should confirm ServiceContext clears that field on stop. The constructor's IOException gets rethrown unchecked, since a caller can't recover. Cast screens then need to fetch the proxy through this accessor. A test should check that repeated calls return the same running instance, and that after a stop the next call returns a new, started one.